In the alarm list, plate alarm rows sometimes show another row's plate number, alarm time, alarm type and receive time. This happens when the entry has no data behind it. Such rows should show nothing stale: the plate section should be hidden and its text fields empty.

In onBindViewHolder, a PlateViewHolder only gets its plateNumView, alarmTimeView, alarmTypeView and receiveTimeView filled when the entry's getBean() is not null. There is no else branch. RecyclerView recycles holders, so a holder that last showed a populated entry keeps its old text and visibility when it is rebound to an entry without a bean. That is where the stale plate data comes from. The fix is to make every bind set the view state fully. When the bean is null, I set plateLayout to View.GONE and clear the four text views.

The populated branch probably needs to set plateLayout back to VISIBLE as well. Otherwise a holder hidden once stays hidden after it is reused for a valid entry. I should check whether that branch already does this. The AlarmViewHolder branch has the same null check, so it likely needs the same look. A test should scroll a list that mixes null and non-null beans and confirm that null rows show no plate content, while valid rows still show theirs.